The box's jackpot dialog opens, but its list of prizes stays empty. The prizes the view model loads never reach the RecyclerView. Users opening the jackpot from the gold box, or from the gold tree's jackpot button, should see one cell for each prize, showing its name and its worth in gold beans. The dialog's close button should still dismiss it.

Right now DialogBoxJackpotBindingImpl is built with zero observable fields. Its onFieldChange returns false, and executeBindings only clears the dirty flags. Nothing ever binds mViewModel's data to recyclerView. So when PrizeVm fills its data list, the binding never hears about it and the adapter gets nothing. To fix this I register viewModel.data as observable slot 0, which means passing 1 as the field count to the super constructor. Any change in that slot marks dirty bit 0x4 and returns true, so a rebind happens. In executeBindings, whenever any of the 0x7 bits are dirty and the view model isn't null, I call updateRegistration(0, viewModel.data) and then hand everything to RvAdapter.bindRvData: the data, loadData, isLode, throwable and pageSize, plus the remaining arguments set to null/false. That keeps list binding on the same path other lists probably use, rather than setting an adapter directly in the dialog.

The null check matters because executeBindings can run before a view model has been set. RvAdapter needs to be imported, and the layout's binding expressions probably need checking so they agree with what this binding now does. A test should open the jackpot from the box and wait for four child cells. It should check that the fourth cell reads "Castle" and "(5200金豆)", and that close_button dismisses the dialog. The same four cells should appear when the jackpot is opened from the gold tree.